In the complaint details screen, the two list-row callbacks, ondesc and button, use local variable names that break Java conventions and read poorly. There are capitalized locals like Show_Details and Details_Items, and the intent is named after an action instead of what it holds. This makes the handlers harder to follow and review. Rename these locals to clear camelCase names that say what they hold. Behaviour must stay exactly the same.

Right now ondesc builds an Intent called Show_Details for Complaint_Details_Pop_Up. It pulls a Complaint_Details_List called Details_Items from complaint_details_lists at the tapped position. Then it puts the description, type, notice time, notice date and Comp_id under the EXTRA_Comp_* keys and starts the activity. The button handler fetches the same kind of item, also named Details_Items, only to read Comp_id. Those capitalized, underscored names look like class names, which is one problem here. I will name the intent detailIntent and the list item complaint in both methods, so the two handlers read the same way.

I am keeping this as a pure rename. The odd getter getNoitice_date and the public Comp_id field access stay as they are. Renaming those would reach into the list item class, and that is a separate change with more places to touch. The EXTRA_ keys, their order and the values put under them stay identical, so the pop-up reads exactly what it did before. Both variables are method-local, so nothing outside these two methods should need edits. I will still let the compiler confirm that no leftover reference to Details_Items remains in the rest of button. A test only needs to show that tapping a row still opens the pop-up with the same five extras.